RotateLoading reads its custom XML attributes by bare positions 0, 1 and 2 in the styleable array. This only works while the arc width, loading colour and shadow offset attributes stay in exactly that order. If the styleable is reordered or extended, the view quietly picks up the wrong values. The attributes should be read by name so the view keeps working whatever the declaration order.

In init, RotateLoading calls obtainStyledAttributes with R.styleable.RotateLoading. It then reads the color from index 1, the stroke width from index 0 and the inner offset from index 2. A comment even warns that the styleable must keep that order. That coupling is fragile, because the generated index of each attribute follows the styleable declaration, so adding or moving one attribute silently swaps values. I will use the generated constants instead: R.styleable.RotateLoading_loading_color, RotateLoading_arc_width and RotateLoading_shadow_offset. I will also rewrite the comments so they name the attributes rather than positions.

The defaults stay as they are: the current colour, 6dp for the stroke, and 2 for the offset. The offset is still read with getInt and used as pixels. That pixel-versus-dp oddity is a separate question I won't mix in here. The same magic-number cleanup is going into DividerItemDecoration's orientation handling and the receiver-flag code. A test should inflate the view from XML with distinct values for each attribute and check that strokeWidth, color and innerOffset each get their own value.